Building the home screen produces Kotlin compiler warnings about unused lambda parameters. The click listeners for the stats, help and subscription buttons name a `view` parameter they never read, and two Volley error listeners name `t` and `error` without using them. The build output should be free of this noise so that real warnings stand out. Behaviour must stay exactly the same.

In `HomeActivity`, three `View.OnClickListener` lambdas are written as `{ view -> ... }`, but their bodies only build an `Intent` from `this` and call `startActivity`, or read from `prefs`. None of them touch `view`. The `Response.ErrorListener` used in the realplexor request declares `t`, and the one used when loading sports declares `error`. Neither reads it. The first resets `isRealplexorRunning` and calls `launchRealplexor(15000)`. The second calls `addMenuSports` with a fallback list. Kotlin flags each of these unused parameters.

For single-parameter SAM lambdas, the simplest fix is to drop the parameter declaration altogether and let it become the implicit `it`, which nothing uses either. Renaming each one to `_` would also silence the warning, but it adds clutter for no gain when a single parameter can just be omitted. I am keeping the explicit `View.OnClickListener` and `Response.ErrorListener` wrappers. Removing them is a separate stylistic change and would widen the edit beyond the warnings.

Nothing else needs to change, and there is nothing new to test. Behaviour does not change: the stats intent still carries the same extras, the retry delay stays at 15000, and the fallback sports list is untouched. A clean compile with these warnings gone is enough to confirm the fix.